When a course screen is opened again while the course playback service is still running, the new screen's list does not show the messages it just loaded. It stays empty or shows stale content from the earlier screen. Reopening a course should always display the messages that screen fetched, so that students see the current lesson content.

Right now the adapter is stored in the static StudyCourseService.adapter and is created only when that field is null. A second StudyCourseActivity therefore reuses the first activity's RecordListAdapter. That adapter still wraps the first instance's datas list and its listener. The new activity fills its own datas, but the adapter bound to mCourseList never sees those items, so the reopened screen shows nothing it loaded. The fix is to stop treating the adapter as created once per service lifetime. Each onCreate-time setup builds a fresh RecordListAdapter over this activity's datas and this activity as listener, then assigns it to the static field, binds setGetDataListener, and sets it on mCourseList. I'll update the comments to say the backing list belongs to this screen's adapter.

The service probably keeps holding whichever adapter it picked up when it started, so playback continues through the old reference. That still needs a look, but it means I'm not rewiring the service here. A test should open the course, answer get_course_list with one message, start StudyCourseActivity again with the same courseId, and assert that the new list shows exactly that item's text.